The local variable names in SLResortDeploymentMgr say the wrong thing. When channel map, data and status preferences are loaded, the variable holding each full preference key is called a "PrefPrefix", yet it holds the whole key. The cleanup loop that scans the deployment directory calls the folder and its entries "map" files, though it checks and deletes data files and unrelated files as well. In findData the loop variable has a map-data name while walking data entries. These names make the code harder to review. Please rename them to match what they hold, with no change in behaviour.

When resort channel preferences are loaded, a String named resortChannelPrefPrefix, and in the data block resortDataPrefPrefix, is set to resort.guid.guid plus a suffix such as "_PREF_CHANNEL_MAP_VERSION". It is passed straight to SLAppPrefs.getInstance().loadPreferenceNumber or loadPreferenceString and then reassigned for the next suffix. Nothing is ever appended to it, so it is always a complete key, not a prefix. The same pattern appears where _PREF_CHANNEL_STATUS and the three version keys are read. A reader who sees "Prefix" may look for a concatenation that never happens. I'll rename these to resortChannelPrefKey and resortDataPrefKey.

The file cleanup routine builds a File from getPrivateDocsDir() and calls it mapDir, lists it into mapFiles and iterates mapFile. Inside the loop each file is compared case-insensitively against map.mapLocalFilename for every entry in maps and against data.dataLocalFilename for every entry in dataEntries. A file matching neither is deleted. A failed delete is logged with SLLog.error and a success with SLLog.debug. The existing comment already says every file in the directory is a candidate. The "map" names contradict that and make the data-file check look out of place. deploymentDir, deploymentFiles and deploymentFile fit better, and they match the existing "Deleted old deployment file" message. The inner loop variables mapObj and dataObj are already accurate, so I'll leave them.

In findData the loop variable is mapDataObj, although it iterates dataEntries and is cast to SLResortChannelData. I'll rename it to dataObj to match the data loop in the cleanup routine.

I could instead replace the reused, reassigned key variable with a separate constant per key, or inline the concatenation into each call. That reshapes the code beyond what was asked and makes the review larger. It also risks a typo in a key string, which would silently load defaults such as 0 or 0.5f. Keeping the reuse pattern and changing only the identifier leaves every key string and default byte-for-byte as it is. For the same reason I won't touch the comments. The null-filename note inside the map match still holds: equalsIgnoreCase(null) still returns false. The note that a failed delete is retried on the next call also still holds.

Each rename is confined to its method, and all are locals or loop variables, so no callers or other files change. I still need to check within each method that the new names do not shadow or collide with fields or other locals. dataObj in findData sits in its own method. resortChannelPrefKey is declared separately in two methods, which Java allows. I also need to make sure every use is renamed, including the log strings built from the file's getName(). A missed reference will simply fail to compile, so the compiler catches any slip.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful guard, if none exists, is a round-trip test. It writes the channel map, data and status preferences for a resort guid, loads them, and asserts that the URL, local filename, checksum, focal values and versions come back intact. That would catch a mistyped key suffix. For cleanup, a test can place a file named like a map entry, one named like a data entry, and one unrelated file in the private docs directory. It then asserts that only the unrelated file is removed, and that matching ignores case.